When a favorites list has a top item row (a heading such as "Saved recipes"), each favorite row acts on the wrong favorite. Tapping opens a different favorite, and deleting removes the wrong one. Every row, including the last, should open and delete its own favorite.

At present `getCurrentPos` computes `adjustedPosition = position - 1` when `mDisplayTopItemController` is set, but never returns it. It always returns the raw `position`. With a heading row present, every list position therefore maps to the favorite one slot further on. The heading row maps to the first favorite, and the last real row reaches past the end of `mItems`. The fix is to return the adjusted value.

Once the offset is right, `getView` can be given a position that has no favorite. That is -1 for the top row, and probably anything at or past `mItems.size()` for a bottom item row. So I compute the position once. If it falls outside `mItems`, I fall back to `super.getView` without touching the current favorite. Otherwise I make that favorite current while building the row, then restore or clear it as before.

A test should save three favorites and show the list with its heading. It should then delete row 1 and check that the first favorite is the one removed. Clicking the last row should open the last favorite.